On the More screen, when the remote config value for entering Duplicate Files is "3", tapping the Duplicate Files tool does nothing: no ad shows and the screen never opens. Mode "3" should mean "no ad, just open the screen", the same as "0". Separately, the banner layout listener should stop outliving the fragment's view, so it does not keep firing or holding the fragment after the view is gone.

In the click handler, the branch for `AdsRemoteConfig.duplicateFilesEnterInterstitialId == "3"` holds only a comment saying it neither shows an ad nor opens the screen. For users, that makes the tool a dead button. The "0" branch already starts `DuplicateFilesActivity1` with no ad, so "3" should do the same. I am keeping it as its own branch rather than folding it into "0" so each config value stays readable on its own. The in-app screens get the same treatment for their "3" mode, so the behaviour is consistent across the app.

The `AdLayoutListener` is added to `binding.rowThree.viewTreeObserver` and is never removed. When `onDestroyView` runs, the view is probably already detached. Its observer is then likely not the one the listener was merged into, so I remove the listener from the activity window's decor view observer instead. To do that I keep a reference to it in a field, clear the field afterwards, and do the removal before `super.onDestroyView()` and before `_binding` is nulled. Every call is null-safe in case the activity is gone. `ScanFragment` needs the same fix for its `BannerLayoutListener`.

A test should check that mode "3" launches `DuplicateFilesActivity1`, and that after the view is destroyed, global layout passes no longer reach the listener.